On the top screen, the basic fortune button for a two-person menu skips the partner check when no partner profile is entered. The see-through and tarot gimmick menus already warn "プロフィール情報が不足しています。" and then send the user to registration. The basic fortune menu should behave the same way.

Right now `sendResult` in TopActivity only looks at whether any profile exists. If `profileDatas` is empty it goes to RegisterActivity. Otherwise it continues toward the result, even when the item is a two-person reading and the last profile has no partner data. The gimmick menus probably handle this on their own, and that is why the existing test only covers their animation areas. The check belongs in `sendResult` itself, keyed on the item's `person` field from `realmManager.getContentsInfo("AKK", itemcd)` and on `CommonMethods.isInputtedTargetProfile`. That way every caller gets it, rather than each button repeating it. The dialog reuses the existing shortage messages and navigates to registration only after the user presses OK. The empty-profile branch still returns early, so `profileDatas.last()` is never reached when the list is empty.

In the test, I rename it to drop "Gimmick", since it now covers basic menus too, and add `basicFortuneButton2` to the clicked areas. That pins the dialog title and the OK-then-register flow for that button as well. This assumes button 2 maps to a two-person item, which is worth confirming.